Poll messages in a chat thread cannot be used in the app today. When someone in the family creates a poll, such as "Dinner?" with Pizza and Soup, it does not appear as a poll that other members can answer. Members cannot see the options or how many votes each has, and they cannot vote or change their vote. Polls should show up in the thread like any other message. Each option should show its current count and mark the option the user chose, and tapping an option should cast or move the vote. Counts should update once the server accepts the vote.

Right now the thread screen only understands plain messages. The message model carries the opaque text, sender and timestamp, so a poll the backend sends arrives without its question, options or vote counts, and nothing on screen lets Ana act on it. The service also has no endpoint for posting a vote. The backend already models polls as a "poll_message" with nested poll data, so the client has to read that data, render it, and post votes back.

I'll extend the message model with the poll data plus the chat id and live-channel key that a vote must name, and add a pollVote call to the API service and the repository. I'll also add a card that shows each option with its count and a radio button or check box depending on whether multiple selection is allowed. The view model posts the vote and then refreshes. I could patch the counts locally, but the counts and voters live inside the message on the server. So on success I clear the loaded messages and fetch the thread again, which keeps voters, counts and "voted at" times consistent with the server. It does mean a full reload per vote. For a single-choice poll, changing a vote has to move it, leaving the old option at zero rather than counting both. That is server behaviour the client relies on, and the test should check it.

In the existing ChatJobsTest scenario for threads, I'll extend the test that already seeds Ben and Ana, and rename it to say polls take votes. After the message exchange, Ben creates a single-choice poll through createPoll with the options "Pizza,Soup". Ana waits for "Dinner?" and then taps the Pizza option while it shows 0 votes. To find the option nodes I match on the option text, the vote count as text, and isSelectable. That depends on the card using a selectable modifier with merged semantics, so text, count and selection state sit on one node.

The test then pins down several things. Pizza reaches 1 vote and is selected. The fake backend's poll choices record exactly Ana's user id as the voter. After she taps Soup, Soup shows 1 and is selected, Pizza is back to 0 and not selected, and the recorded voters are an empty set for Pizza and Ana alone for Soup. I look up Ana's id by her name in state().users so the assertion doesn't depend on the seeding order. Because the screen reloads after each vote, every check waits through app.settle before asserting.